In PackageUtils4, two checks compare against bare integers: the INSTALL_PACKAGES permission result against 0, and character types against 16 and 0. Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The checks should use the named platform constants, with no change in behavior.

In getInstallerPackageName2, checkSelfPermission("android.permission.INSTALL_PACKAGES") is compared with 0, and a comment says 0 means PERMISSION_GRANTED. Further down, a loop over str2 skips whitespace and ISO control characters and returns true for any character whose Character.getType is neither 16 nor 0, again with a comment explaining that 16 is FORMAT and 0 is UNASSIGNED. These comments exist only to decode the literals. Naming the constants directly, PackageManager.PERMISSION_GRANTED and Character.FORMAT / Character.UNASSIGNED, makes the meaning part of the code, so those clauses of the comments can go. The rest of the comments, about which package is preferred and what counts, stays.

These constants have exactly the values the literals had, so behavior is unchanged. The code already calls context.getPackageManager(), but I still need to confirm PackageManager is imported, or qualify it. Tests should pin down that a granted permission still takes the getInstallSourceInfo path, and that format characters (such as a zero-width joiner) and unassigned code points still do not count, while digits and symbols do.